The car search request builder no longer compiles against the current message classes. GeoPoint's presence bits and coordinate fields have been renamed. TripDetails and ContactMessage now expose their prototype under a different name. Because of this, the default search area and the search call both break the car build, and car search is unusable until the references match again. Nothing about the resulting requests should change: the same bits and the same zero coordinates should be sent.

Right now the code builds a zeroed GeoPoint for the default search area. For each coordinate it calls G() on the builder, reads the message from b_3, ORs a presence bit into bitField0 and assigns the value. Longitude uses bit 2, latitude bit 1 and altitude bit 4. The search method gets its builders through TripDetails.DEFAULT_INSTANCE and ContactMessage.DEFAULT_INSTANCE. Those names no longer line up with the message classes. GeoPoint now exposes its presence mask as flags, and its coordinates as latitude_, longitude_ and altitude_. TripDetails and ContactMessage expose their prototype as defaultInstance. RouteRequestManager and CarMapRequestTask are being moved to the same names.

The fix is a straight rename. The bit values, the order of writes and the 0.0 coordinates all stay as they are, so the serialized request should be byte-identical. GeoPoint keeps DEFAULT_INSTANCE; the sibling files still read it for the altitude fallback. So I leave that reference alone and only switch TripDetails and ContactMessage to defaultInstance. The TripDetails and SegmentInfo objects still use bitField0, and I must not touch those by accident. Wrapping all of this in helper setters is tempting, but it would change behaviour-neutral code more than needed.

Other users of these GeoPoint fields or prototypes probably need the same treatment, and I still need to grep for them. A test should build the default area and the search request and check a few things. The GeoPoint should have presence bits 1, 2 and 4 set with all three coordinates at 0.0. The TripDetails and contact messages should come out unchanged.